Several fields on `AuthenticationResponse` are declared with enum types that have nothing to do with what they hold. `authenticationType` is typed as `StatusCode`, `transStatus` as `Indicator`, and `whiteListStatus` as `TransactionStatus`. When a message is parsed, these fields are decoded through the wrong enum's `forValue`, so valid values can fail to map and end up as FAILURE. Callers also get back confusingly named types.

Each field should use the enum that matches its meaning, both when parsing and in its getter and setter. Sibling message classes that share these fields should be fixed the same way.

Right now the rule definitions for three `AuthenticationResponse` fields each do two things with an unrelated enum. The transformer maps the raw JSON value through that enum's `forValue`, and the validator casts the result to the same enum before calling the setter. `authenticationType` goes through `StatusCode`, `transStatus` through `Indicator`, and `whiteListStatus` through `TransactionStatus`. The private fields, getters and setters carry the same wrong types.

The outcome depends on the value sets. If the wrong enum's `forValue` returns null for a legitimate value, the cast yields null and the validator reports FAILURE. If it happens to return something, the field holds a constant from the wrong domain. The comments above each rule name the wrong enum as well, which makes the mismatch look deliberate.

The fix is to give each field its proper domain type: `AuthenticationType` for `authenticationType`, `TransStatus` for `transStatus`, and `WhiteListStatus` for `whiteListStatus`. Every place the type appears has to agree: the cast in the validator, the `forValue` call in the transformer, the field declaration, the getter, the setter and the comment. If any one of them other than the comment is left alone, the code either fails to compile or the cast silently returns null and we get FAILURE again.

I could instead leave the field types alone and only change the transformer. That would still store values of the wrong type, so I'm not doing it. I'm also not going to add conversion logic between enums. A straight type substitution keeps the existing rule shape, including `markNullable` and the NOT_APPLICABLE/FAILURE/SUCCESS flow. Other fields with their own converters, such as `whiteListStatusSource` as `WhiteListStatusSource` and `transStatusReason` as `ReasonCode`, already look right and stay as they are.

The same types are used in sibling classes, so those need the same correction. `TransactionStatusResponse` and `ChallengeFields` use `Indicator` for `transStatus`. `ChallengeFields` also uses `ResultCode` for `acsUiType`, which should be `UiType`. In `ThreeDsMessage`, `challengeCancel` and `messageCategory` use `ResponseCode` and `ReturnCode`, which should be `ChallengeCancel` and `MessageCategory`. Note that `messageCategory` uses `fromValue` rather than `forValue`. I need to check that each of the new enums actually exists with a static `forValue` that accepts an `Object`, or `fromValue` in the `MessageCategory` case, and that `nullIfEmpty` works on them the same way it does on the old ones. Any callers of the changed getters and setters elsewhere in the project will also need updating. That is probably a small number, but it has to be checked.

For tests, I want a parse of an `AuthenticationResponse` with valid `authenticationType`, `transStatus` and `whiteListStatus` values to succeed, with the getters returning the matching constants of the correct enum. An unrecognised value should still produce FAILURE for that field. A null value should stay acceptable, because the rules are nullable. Similar round-trip tests should cover `transStatus` in `TransactionStatusResponse` and `ChallengeFields`, `acsUiType`, and `challengeCancel` and `messageCategory` in `ThreeDsMessage`.